The sword arrow test currently spawns the trail particle by hand, so it never checks that the arrow's client side actually produces its trail. As a result, a regression where thrown blades lose their trail would go unnoticed. The test should instead verify that a trail particle naturally exists after the arrow flies.

Right now the test in EntitiesTest throws a blade with DP_THROW_BLADE_AUTO_1, grabs the SwordArrow, and then adds a SWORD_ARROW_TRAIL particle to the client level itself. It packs the arrow's entity id into the x coordinate as raw long bits. Because of that the test proves only that the particle type can be spawned. It says nothing about whether the arrow's client patch spawns the trail, which is the behaviour that matters, and the manual call also copies the id-in-x encoding, so the test would break if that encoding changed.

I am dropping the manual spawn along with the now-unused EFAParticles import. After the one-tick movement check I assert that the client particle engine's particles collection holds some SwordArrowTrailParticle. The check goes after tick(1) so the client has a chance to run the arrow's trail spawning. It has to come before tick(5), because once the arrow is removed the trail may already be gone. The existing dust and removal checks stay as they are.